The view-binding class for the offline after-sale product card doesn't fit with the rest of the app. It implements an interface from package b6 whose name, a_2, says nothing about its purpose. It also reaches its layout and ids through R$id and R$layout rather than the usual R.id and R.layout. Code that expects a standard AndroidX ViewBinding can't take this binding. This needs fixing to match the other binding classes being brought into line. Inflating and binding the card must behave exactly as before, including which missing view gets reported.

Today the binding for the offline after-sale product card declares that it implements a_2 from package b6. It imports com.seldetra.mobile.R$id and R$layout as if they were top-level classes. inflate loads the ask-card layout into the parent without attaching it, then adds it by hand when attachToParent is true. The bind path then looks up six views in field order inside a labelled missingId block. Before each lookup it sets id, so a failed lookup breaks out with id naming the first view not found. That gives the card number, cover, number, price, price symbol and title. The lookups go through CommonHelpers.findViewInChildren and cast to SongTypefaceTextView, SeldetraBookCover or plain TextView.

The trouble is naming, not behaviour. a_2 is an unclear name for what is probably the root-view contract every binding here shares. Nothing outside these files can treat the card as a ViewBinding, so generic helpers written against the AndroidX interface can't accept it. R$id and R$layout are the binary names of the nested resource classes. Source code normally refers to them as R.id and R.layout through a single import of com.seldetra.mobile.R. Most of the other bindings moving alongside this one make the same two switches. The framework ones use com.seldetra.framework.R and the mobile ones use com.seldetra.mobile.R. This card belongs with the mobile set.

So I replace the b6.a_2 import with androidx.viewbinding.ViewBinding and make the class implement it. I also replace the two split resource imports with com.seldetra.mobile.R. Every layout and id reference then changes from the dollar form to the dotted form. That covers the layout name passed to inflate and the six ids in the lookup block. The resource names themselves stay identical, so the same views resolve.

Some sibling bindings also swap their lookup helper for ViewBindings.findChildViewById. I'm deliberately keeping CommonHelpers.findViewInChildren here, as the gift-item binding does. Changing the lookup helper is a separate decision and could subtly change search behaviour. Keeping it means the only risk in this file is the interface and resource spelling. The casts stay as they are too. The comment about the plain TextView for the number view still holds: if any of these view classes changes in the layout, the matching cast must change or bind throws ClassCastException.

ViewBinding requires getRoot returning a View. The class keeps a private ConstraintLayout rootView, and a_2 probably required the same accessor. I still need to check that a getRoot exists with a compatible signature. I also need to check that no caller depends on the a_2 type specifically, for example by casting to it or passing it to something typed on it. Those call sites would need to move to ViewBinding as well. The androidx viewbinding dependency has to be available to this module, which the sibling changes suggest it already is.

A test should inflate the card with attachToParent both false and true. It should check that the returned binding's root is the inflated ConstraintLayout and that it is added to the parent only in the second case. It should confirm the binding is assignable to ViewBinding. For bind, one case is a layout missing the cover view. The failure must name the cover id and must not go on to search for the number view. A layout with all six views present should produce non-null fields of the expected types.